In the match anchor view, a liked anchor (like == 1) schedules a wait timeout. If the view is paused and then shown again, or another anchor is bound before that delay runs out, the old timeout still fires and calls onWaitTimeout for the wrong anchor or too early. Only the timeout scheduled for the anchor currently shown should ever fire.

Right now, when the anchor has like == 1, the view posts a delayed Runnable through App.getHelper().postDelayed. That Runnable is never cancelled. When it runs it checks only that listener is non-null and that paused is false. The pause path sets paused to true, and the bind path for new data sets paused back to false. So a pause followed by a rebind within the delay clears the only guard, and the stale callback reaches listener.onWaitTimeout. Two quick binds have the same problem. A boolean can't tell one scheduled wait from another.

I'll keep a counter field, waitToken, and increment it in both the pause path and the data-binding path. When posting, the Runnable captures the current value. At run time it also requires the captured value to equal waitToken. I'm not removing the callback from the helper's handler because I'm not sure that helper exposes removal. The token also works no matter where the post came from. The existing comment gets updated to match. A test should show that pause then rebind within the delay fires onWaitTimeout only once, from the newer post, and that an uninterrupted liked anchor still times out.